The remote player screen decides from a file's name whether it is audio or video. It uses that to build the playlist, to hide the transport controls for video, and to tell the TV the file's type when opening it. It also shows a short message when the repeat mode changes. These lookups should give an answer for every file, including unknown or extension-less names and upper-case extensions, so the screen never breaks on an odd file and the TV always gets a usable type. The repeat-mode messages should keep appearing as brief notices.

Right now the player goes through `MimeTypeUtil.getMimeType` in five places. These are the open command sent to the service, the playlist scan of the parent folder, the adapter's icon choice, and the two checks in setup that decide between a playlist and hiding the prev/next/loop buttons. Every caller except the open command calls `.contains("audio")` or `.contains("video")` directly on the result. The open command pastes the result into the string "Openfile\r\nOpen <encoded path> <mime>\r\n\r\n". Any of these breaks if the lookup ever returns null. I have not checked `MimeTypeUtil` itself, so that still needs a look. The repeat-mode switch shows its three messages through `MessageUtil.showMessage`.

I want one lookup that by contract never returns null. So I am moving the player to `MimeUtil.getMimeType`. It takes whatever follows the last dot, lowercases it with `Locale.US`, and looks it up in a fixed extension table. Anything it does not know becomes "application/octet-stream". That fallback contains neither "audio" nor "video", so an unknown file simply drops out of the playlist and does not hide the controls. The TV still receives a real type string instead of "null". I am keeping the existing `contains` checks rather than comparing exact types, because the table maps several audio and video extensions to different subtypes and the prefix test already covers them.

For the notices, `StatusTextUpdater.show` puts up a short Toast with the application context. That fits the three repeat-mode strings (`R.string.keep`, `goon`, `random`), and I do not need to change how the buttons' images are switched.

The edge cases come from how the extension is cut. A name with no dot gives the fallback, and so does a null path. An upper-case name like "SONG.MP3" now matches, because the lookup lowercases it. The adapter already lowercases before calling, which is harmless. The folder scan passes absolute paths. With a dot in a directory but none in the file name, the last dot lands inside a directory segment, so the "extension" contains a slash and falls back to octet-stream. That is the right outcome. One behaviour to keep in mind: any audio format missing from the table, beyond mp3, wav, aac, m4a, flac, ogg, wma and amr, will no longer show up in the playlist. Other screens probably call the old helpers too and should move over together; I still need to look at those call sites.

A test should pin down the cases that matter here. "a.MP3" should map to "audio/mpeg", and "clip.mkv" should contain "video". "README" and null should both give "application/octet-stream". A path like "/x.y/file" should also fall back rather than throw. For the player, I want to check that a folder mixing audio and non-audio files lists only the audio ones, and that the open command never contains the text "null".